When a market such as Kalyan is opened, the bazar screen lists every row the server returns, so other markets appear alongside it. It should list only the chosen market's own games (for example single and jodi) with their open or closed state and times. Picking an open row should then start betting on that market and game.

Right now BazarResponseListener goes through the whole data array of the bazar response. It adds every item's name, is_open flag and time to the lists that feed the adapter, and it ignores which market the screen was opened for. The response rows carry a market field, so the cause is simply that nothing filters on it. I will compare item.getString("market") with screen.market and skip any row that does not match. That keeps the lists in step, because the skip happens before any add. It also means the names become that market's game names, which fits what MarketOpenClickListener passes as the game. The class comment needs updating to match.

Two things still need a look. An item with no market key would make getString throw. If nothing matches, the list will come out empty. The tests should check that opening Kalyan gives exactly two rows, single and jodi, with their times and colours. A closed row should show the closed toast. An open row should start betting with market Kalyan and game single.